The "check for update" row in the settings screen always shows the "无升级信息" toast and never checks for an update, because Bugly upgrade support was never set up. Users need this entry to offer an available upgrade when one exists, and to show the toast only when there is none.

Right now the rl_check_update case in SettingActivity's click handler only shows the "无升级信息" toast. The comment there says Bugly has no app id and is never initialised, so Beta would never hold upgrade info. Since Bugly is now being set up elsewhere, this case should ask Beta for its upgrade info. When Beta.getUpgradeInfo() returns something non-null, it should call Beta.checkUpgrade(). Otherwise it should keep showing the same toast. That requires importing Beta and UpgradeInfo.

I am guarding on getUpgradeInfo() rather than calling checkUpgrade() every time. A null result means there is nothing to offer, and the user should get the existing clear message instead of nothing visible. One edge case is that info may not have arrived yet at click time, so the toast still shows. Bugly initialisation and the app id probably belong in the Application class and the build config, and those still need a look. A test should cover both paths: null info shows the toast, non-null info triggers checkUpgrade.